Notification paging in the notification center stops too early. When a full server page contains a notification with no send time, that item is dropped and the page looks short, so later pages never load. Paging should carry on whenever the server returned a full page.

Today the source's `getNotifications` filters out items with an empty or missing `sendTime` before returning. The service then builds `NotificationCenterItem`s from what is left and decides whether to advance `page` by checking `list.size >= pageSize`. A page of 20 with one sendTime-less item comes back as 19, so the service sets the end-of-data state even though the server may still hold more. The service can't tell "server page was short" apart from "items were filtered out."

I'll move the filter out of the source so it returns every non-null item. The service will drop the items without `sendTime` when it builds the list, but it will base the paging decision on `result`, the raw server page. I could instead have the source also report the raw count, but that would mean a new return shape. Keeping the raw list and filtering in one place is simpler. The source's comment about dropping these items has to be reworded. Other callers of the source's `getNotifications` probably need a look, because they will now receive items without a send time. A test should use `pageSize` 2, strip `sendTime` from one stored notification, and collect twice. It should assert that the remaining titles from both pages arrive, proving paging advanced past the short-after-filter page.